When a page asks for the "summer" service with a url, the test only checks the Intent that gets started. It never checks what the new window actually loads. The test should open that window and confirm its web view loads the url with the extra parameters as a query (rank.html?month=11). Html5Activity's URL-building helper should stay an internal detail.

Right now the test reaches into Html5Activity.pageUrl, which is package-visible, and applies it to the Intent it pulls from getNextStartedActivity. That ties the test to a helper and proves nothing about what the started screen really shows. I'm making pageUrl private. So the test has to go through the real path: wait until peekNextStartedActivity returns something, let AppDriver.next build the started Html5Activity, find the Html5View in its decor view, and compare shadowOf(view).getLastLoadedUrl() with the expected url. I use peek rather than get in the wait so the Intent stays queued for AppDriver.next. After this the test no longer needs the Intent import.

In the same pass I'm reworking openSummerWindow. Today it throws a JSONException to reach the "no url" toast and also catches NullPointerException. Instead it parses the params and treats null params, bad JSON, or an empty "url" the same way: show the h5_summer_nourl toast and return. Anything else builds the Intent from every key and starts it. The test should cover the successful load, and probably the no-url toast too.